When the server answers a request with error code 401, 601, 602 or 607, the app handles it globally, for example by reloading the open tab on 607. But the screen that made the request also gets its ordinary error callback, so the user sees an error message on top of the global handling. On the subscribe tab, a 607 reloads the list and also pops an error toast for a state the app is already recovering from. These special codes should be handled only by the global path, with no per-screen error. The notification-forwarding test should also start from the launcher intent, where those extras really arrive.

Right now CallbackSubscriber reads a failed body's error_code. It falls back to -1 when the code is not numeric. For 401, 601, 602 and 607 it posts an ApiErrorEvent, and then, for every code, it calls listener.onError with ErrorMessages.forCode. So these four codes are reported twice: once to whoever listens on the EventBus, and once to the screen's own callback. On the subscribe tab that callback probably turns the error into a toast while the home screen is already reloading the tab because of the 607 event. The existing HomeTest never caught this because it posts ApiErrorEvent(607) straight onto the bus. That skips the subscriber entirely, so the callback side is never exercised.

I could teach each ApiCallback to ignore these codes, but that spreads the same check across every screen and is easy to forget in new ones. I could also have the event handler hide whatever toast appeared, but that is fragile and racy. The cleaner fix is in the subscriber itself: post the event for the special codes, and call onError only for everything else. The class comment needs to say "instead" rather than "also". Non-numeric codes still become -1 and still reach onError.

The risk is that some callback relies on onError for these codes to clear its own state, such as stopping a spinner or re-enabling a button. After this change it will get nothing for them. I still need to look through the callbacks and the ApiErrorEvent handlers to be sure each of the four codes leaves the UI consistent. For 607 on the subscribe tab, the reload shows the loading dialog again and then hides it, which covers that case.

The test should go through the real path. It builds a CallbackSubscriber around the subscribe tab's campaign refresh callback and delivers a parsed ListCampaignResponse with success "false" and error_code "607". The test fake never answers a call with 607, so the response has to be delivered by hand. The test then checks that home is not finishing, that the loading dialog is showing and later hides, and, after resetting ShadowToast beforehand, that no toast appeared. Separately, the notification test should build its intent on LoginActivity carrying noti_title and noti_content and pass it through sign-in. That probably needs a signIn overload that accepts a starting intent.